The list-handling method in GardenAssistantPresenter names its parameter `tiaoZhuanBeans`, which does not match its type, GardenAssinstantListBean, and misleads readers about what it holds. Rename the parameter to something descriptive. Behaviour must stay exactly the same.

The method `handleList` receives a GardenAssinstantListBean and a page number. It calls `view.showList` when `getData()` is non-null and the list has entries. It calls `view.showEmpty` only when that check fails and `pageNum == 1`. Otherwise it still calls `showList`. The parameter is called `tiaoZhuanBeans`, a plural name whose meaning is unclear and which does not match the single list bean it actually is. The Javadoc above already describes it in terms of `getData()` and `getList()`, so the name stands out as the odd part.

I'm renaming it to `listBean` and leaving the branches and the condition alone. I'm also leaving the misspelled type name as it is, because renaming the class would reach other files. The parameter is local, so no callers change. There is no new behaviour to test. The existing expectations still hold: non-empty data shows the list, an empty first page shows empty, and an empty later page still shows the list.